Several local variables in BaseFeedFragment have names that describe the call that produced them rather than what they hold. The inflated spacer header is called `inflate`, the view found during scroll handling is called `findFocus`, and three animators in the more-link and online-users-bar code are called `duration`. A reader of the scroll listener or the animation helpers has to stop and work out what each one is. Please rename these locals so they say what they are, and leave behaviour exactly as it is. This is a readability cleanup only.

The fragment builds a small spacer header by inflating `view_fake_header`. It sets a minimum height of 8 dp scaled by display density and hands the view to `feedAdapter.addHeaderView`. The local holding that view is named `inflate`, after the method that produced it. In the scroll-state listener, when the state is dragging or settling and the fragment has a view, it calls `getView().findFocus()`. The result is stored in a local also called `findFocus`. If that result is an `EmojiconEditText`, the listener tries to hide the keyboard through `LocationHeaderActivity` and then moves focus to the field's parent. Three animation sites, the more-link fade-in (400 ms, overshoot), `hideMoreLink` (200 ms, linear) and the online-users-bar slide (500 ms on `translationY`), all keep their animator in a local named `duration`. That name comes from the chained `setDuration(...)` call.

None of this is wrong at runtime. The problem is that the names point at the last method called instead of the value held. `duration.start()` reads as starting a number, not an animator. A local named `findFocus` sits right next to the method of the same name, so `findFocus.getParent()` is easy to misread. I want names that describe the value: `fakeHeader` for the spacer view, `focused` for the focused view, and `animator` for each of the three animators.

I am keeping this to pure local renames on purpose. The code suggests a couple of bigger cleanups I am leaving out. The animator setup could be pulled into a shared helper, and the `focused != null && focused instanceof EmojiconEditText` check is redundant, because `instanceof` already rejects null. Changing either would mix behavioural or structural edits into what should be an obviously safe readability pass. The empty `ClassCastException` catch around `hideKeyboard` also stays as it is. That is the path where non-`LocationHeaderActivity` hosts still get the focus move, and the existing comment documents it.

The edge cases come down to scoping and shadowing. Each renamed variable is method-local or local to an anonymous class method. I need to check that the new names do not collide with fields or other locals in those scopes. For example, `animator` inside the fade-in block must not clash with anything the enclosing method declares, and `focused` must not shadow a field the listener relies on. The inner `onAnimationUpdate` parameter is named `valueAnimator`, so `animator` does not conflict there. Every use site has to be updated together: `setMinimumHeight` and `addHeaderView` for the header, the `instanceof` check and `getParent()` call for the focused view, `setInterpolator` for the two more-link animators, and `addUpdateListener`/`addListener` and `start` for each animator. Missing one would break compilation rather than behaviour, so the compiler catches any slip.

Nothing outside these methods should need to change, since the renamed identifiers are not visible beyond their own blocks. No fields, resource names, preference keys or public signatures are involved. The durations, interpolators and value ranges all stay as they are.

Because behaviour is unchanged, no new test is strictly required. If there is coverage, it should pin down the observable results. The feed adapter should still gain one header whose minimum height is density times 8. Scrolling while an `EmojiconEditText` has focus should still move focus to its parent. The more link and online-users bar should still animate with the same durations. A successful build plus those existing checks would confirm the rename is faithful.